The keypad callbacks in the change-password screen have parameter names that say nothing: `onResult(int paramInt, String paramString)` and `onData(int paramInt, byte[] paramArrayOfByte)`. A reader has to work out from the comments that the int selects which field (old, new or confirm password) and that the other argument carries the encrypted string or the raw bytes. The parameters should have names that state their roles, matching the other TransKey screens, so the callbacks are easy to read and maintain.

Both callbacks switch on the first int. Cases 0, 1 and 2 map to the old, new and confirm password fields, indexed like ID_VIEW_KEYPAD. onResult stores a non-null string into encryptedOldPassword, encryptedNewPassword or encryptedConfirmPassword. onData stores a clone of a non-null byte array into oldPassword, newPassword or confirmPassword. A null leaves the previous value, and any other index does nothing. The logic is correct. The only problem is that the generic parameter names hide what the arguments mean. I'll rename them to index and encryptedData in onResult, and to index and data in onData. I'm renaming rather than adding more comments because the names should carry the meaning on their own. The existing comments about null handling and cloning stay as they are.

The behaviour has to remain identical: the same null checks, the same clone() calls so that wiping this activity's copy leaves the keypad's array untouched, and the same default branch. The same renaming applies to the other TransKey activities that implement these callbacks, including the VID input screen and the move-certificate screen, so all of them use one vocabulary. Because Java overrides match on types and not on parameter names, the interface contract is unaffected. Any existing tests of these screens should pass unchanged. They should show that a null leaves the stored value alone, that each index fills the right field, and that the stored byte array is a separate copy from the one passed in.